On a MsgChannelInfo, setters like setSmsProvider or setWeiGouTongClientSecret do not stick. The getters still return the old values, and each setter wipes out the one before it. A channel with no mobile app config rejects every update. Values set should read back and accumulate, and the separate config field should be left alone.

Right now setConfigJsonByName parses the mobileappconfig string, puts the new key into it, and saves the result into config. The getters read from mobileappconfig, so they never see the new value. Because every call starts again from mobileappconfig, a second setter replaces config with a copy that lacks the first setter's value. It also overwrites whatever config held before. When mobileappconfig is null, parseObject returns null and the put throws. The catch then logs only the channel-name warning, so nothing is stored. The fix is to write the updated JSON back into mobileappconfig, and to start from an empty JSONObject when parsing gives null. I'll keep the catch and its warning for text that won't parse.

The tests need updating. They should set the provider and then the secret, and check that both read back through the getters. They should check that the existing extno survives, and that getConfig is unchanged. In the bad-input loop, a null mobileappconfig should now give back "ali", while an unparseable one should still return null.